The face recognition fragments read their bundle arguments through hard-coded strings such as "extra_result_code", and compare the state against bare numbers. A typo or a renamed key would go unnoticed and silently hide the error message. The keys and states should come from one shared definition.

StartPageFragment.onResume reads the result code with getInt using the literal "extra_result_code" and a default of -1, which hides the message. The same pattern repeats across the flow. BottomButtonFragment reads "extra_result_code_exist" and compares state against 0 and 1. ResultFragment reads the same exist key. FaceRecognitionActivity writes "extra_state" directly instead of using BottomButtonFragment.EXTRA_STATE. The strings on the writer and reader sides have to match by hand, so any mismatch quietly falls back to the default. The activity builds these arguments, so I want it to own the result-code keys and the state values.

In StartPageFragment I will swap the literal for FaceRecognitionActivity.EXTRA_RESULT_CODE and keep the -1 default, so that behaviour does not change. The constant's value must stay "extra_result_code", or a saved or in-flight bundle would lose its code. The "faceId" key still uses a literal. A test should check that a missing code still hides the message and that a code put in by the activity still reaches the fragment.